When a PhilHealth entry fails to save, or needs a message shown to the user, the Add PhilHealth screen posts it to a snackbar host that is local to the screen and may not be drawn anywhere. The message should appear in the app's shared snackbar, as it does elsewhere.

Right now AddPhilHealth builds its own SnackbarHostState with remember. Whatever shows snackbars through snackState goes only to that private instance. Unless this screen renders a SnackbarHost bound to it, and probably it doesn't, the messages never reach the user. The app already exposes a shared host through LocalSnackBarHostState in the ui.components package. So the fix is to read LocalSnackBarHostState.current instead of making a new state. That way messages land wherever the app scaffold draws snackbars. Adding a local SnackbarHost to this screen would also work, but it would duplicate the shared mechanism and could stack badly with other hosts.

The androidx.compose.material.SnackbarHostState import becomes unused and goes away. I still need to check that every composition hosting AddPhilHealth provides LocalSnackBarHostState. That includes the member-profile path the new tests exercise, and any previews. A missing provider would mean a default value or a crash, depending on how the local is declared. Tests should cover the PhilHealth flows: a valid save for the user or a member closes the form, and a form without a membership is not sent.